The refresh helpers in ScheduleTasks have vague names such as finishSlot, finishSlotLayout, applySlot and runDeferredAction, which say nothing about what they refresh or notify. Callers in the stripboard views are hard to read. The helpers need descriptive names, with behaviour left exactly as it is.

This view calls ScheduleTasks.finishSlotLayout(91) in two places. The first comes after it fires the BoardModified BoardEvent and before it checks nextStrip. The second comes after a StripboardClipboard paste. The name hides the real purpose, which is to tell the panel at the given index that the board has changed. So I am renaming it to notifyBoardChanged, keeping the same argument of 91 and the same call sites. I am not folding it into the BoardListener event that is already being fired, because that would change timing and dispatch.

This is a pure rename, so every caller has to move with it. The ScheduleView uses index 115 at two similar spots. The many editable fields call finishSlot(53), which becomes notifyManagerHidden. Some other view calls finishWorkPanel, which probably needs a look too. A compile across the project is the main check. A test should confirm that paste and board modification still reach panel 91.